When the map switch and parking tip view models are started more than once, `onStart` attaches the same LiveData sources to their mediators again with new observers, and `MediatorLiveData` throws. A repeated `onStart` should replace the earlier wiring without crashing, and tests should cover this.

Right now `MapSwitchViewModel.onStart` adds the show-map-switch and type-state LiveData to the preview-type mediator with fresh lambdas each time. `ParkingTipViewModel.addLiveDataSources` does the same for visibility, route model, road grade and charge station type on `panelShowLiveData`. The comments already say a second call makes `MediatorLiveData` reject the source with an exception, because the same LiveData arrives with a different observer. The fix I want is to call `removeSource` on each LiveData just before its `addSource`. That is a no-op the first time and replaces the old observer on later calls. I prefer this to a "started" flag because a flag would lock the road grade and charge sources out for good. Those two are attached only if `isNaviStarted()` is true when `onStart` runs. With remove-then-add, a later `onStart` can still pick them up, and I'll update the comments to say so.

For the tests, in `NaviDataTest` the map switch preview test should call `vm.onStart()` before it drives data, and the parking tip takeover test should call `onStart()` before it sets the panel visible. That way the mediators are wired the way a real start would wire them. The assertions should still hold: a preview of 2, and the tip staying false once the panel is visible.